The merged restart block, ComposeContentLambda, re-invokes several route screens, but some of the names it calls do not exist on AccountMenuKt. These are the gift-card order history and the checkout's store details. That block also types several of its slots with placeholder classes where real Compose types belong: PaddingValues, FocusRequester, FocusManager, CoroutineScope and the sheet and date-picker states. The restart path therefore cannot resolve these calls or compile. The block's calls should land on working composables with proper Compose signatures, so that recomposition restarts these screens correctly.

Right now AccountMenuKt has forwarding statics for ThemedActionButton and primaryButton, each of which delegates to app.ui.compose3.UiComposablesKt. Nothing on it answers the calls the restart block makes for the order history and the checkout store details. Alongside this, ComposeContentLambda's imports name placeholder types such as app.dispatch.PaddingValues, navigation.ShapeValues and navigation.NavigationHost. Its generic constructors type slots as app.coroutines.result.PaddingSpec. I'm switching those to the androidx and kotlinx types, and the generic slots to kotlin.Function. The entry points the block calls then have to accept the same real types.

I'm keeping the block's call sites as they are and adding thin static forwarders at the names it already uses. OrderHistoryScreen forwards to the existing AccountMenu_6Kt implementation with the same PaddingValues, GiftCardHistoryUiState, event sink and two navigation callbacks. StoreDetails forwards to a CheckOutDetails composable in a new ScreenContents.kt in app.ui.compose3, passing the FocusRequester that the mode-10 constructor now carries. I could rename every call inside the restart block instead, but it is a long, mode-switched function. Forwarders keep its casts untouched and match what AccountComposables, StoreScreens and the other `// ui` blocks do with PersonalDetailsContent and friends.

Every forwarder has to pass Composer and the changed bitmask through unchanged, or skipping and recomposition go wrong. I also need to confirm that the argument order in each forwarder matches the order of the block's slots. That matters most for the second constructor, whose parameter order differs. A test should drive each affected mode of ComposeContentLambda through a restart and check that the right content shows up. For example, the store details should receive the same FocusRequester instance and the history should get its navigation callbacks.